The project does not build. Code across repositories, DAOs and entity classes creates change-tracking records, but each caller passes the record's id and table name under different argument names. These names do not match one another and probably do not match the record's real constructor. In the order DAO, the transactional write methods are also final, and Room likely refuses them or cannot wrap them in a transaction. I want every caller to build these records the same way, and the order DAO's transactional methods to compile and run as real transactions. Until then, no change made on the device can be recorded for sync.

In OrderSetDao every method marked with Room's @Transaction is a plain Kotlin fun inside an abstract class. That makes each one final. Room's generated implementation has to override these methods so it can open and close the transaction around the body. It probably reports an error for a final @Transaction method. If it did not, the order update and its change record would not commit as one unit, which the class's own comments promise. So each transactional method needs to be open: both updateOrderInTransaction overloads, updateEventInTransaction, updateOrderChecklistInTransaction, both updateEventServicesMaterialsMarkingScannedInTransaction overloads, and insertEventServicesMaterialsMarkingScannedInTransaction.

The second problem is in the ChangedEntities calls. This file passes elementID. Elsewhere I find idReference, id, entityId, entityRef, rawItemId, idEntity and dataId for the identifier. For the table I find tableName, entityType, entityName and nameTable. These cannot all match one constructor. I will settle on changedEntityId and tableName everywhere, because tableName is already the most common spelling. I still need to confirm that ChangedEntities really declares these two names. I could add secondary constructors or aliases to cover the old spellings, but that would keep a dozen ways of writing the same thing and hide future mistakes. One set of names is better.

Edge cases. The single-id marking overload has a default of isScanned = true. Kotlin allows a default argument on an open function, and Room's Java override does not redeclare it, so callers keep the same default. The list overload maps each id to its own record, so an empty list produces no records, matching its comment. The same renaming touches the entity classes where changedEntity is a @Transient property, along with ReceiptRepository, ClientRepository, NomenclatureRepository, RouteRepository, ReceiptDataAccess and the getChangedEntity helper. In OrderDao the named argument to addListChangedEntities also has to match that method's actual parameter, which looks like entities. That still needs a look in ChangedEntitiesDao. The saveChangedEntity signature in ChangeEntitySetDao should be checked the same way.

A test should run against an in-memory Room database. For each OrderSetDao write, it should confirm that the row is updated and that a ChangedEntities row exists with the expected table name, such as "document_eventServicesMaterials_marking", and the expected id. It should also force the change-record insert to fail and check that the entity update is rolled back, proving the methods now run inside a real transaction.